Several floating pages call setType(0), a bare literal whose meaning a reader can't tell without looking up the floating widget's type values. They should state the auto floating type explicitly by name. That keeps their intent readable and keeps them from drifting if the widget's numbering ever changes.

In BusinessDishExclusivePage, the setup code calls initViews, sets the content view, sets the footer orientation to 1, then calls setType(0) before setMaskCloseable(true) and bindBundle. The 0 is a magic number. The go_design library exposes GOFloatingConstant.FloatingType with an AUTO value, and that is probably what 0 is meant to select. I'll import GOFloatingConstant and pass FloatingType.AUTO. I'm not keeping the literal with a comment, because the named constant ties the call to the library's definition. I still need to confirm that AUTO really equals 0, or whatever setType expects, so the behaviour doesn't change.

The same literal appears in SearchViewMorePage, BusinessCouponTipPage and AboutToCloseTipPage, so I'll replace it there too for consistency. AboutToCloseTipPage extends GOFloating directly rather than AbstractGOFloating. The rest of each page's setup stays as it is, including mask closeability. A test only needs to confirm that each page still opens with the same auto sizing as before.